The properties dialog opened through the dynamic property dialog action does not show which element it describes in its window title. The standard workbench properties dialog titles the window after the selected element, using the usual "Properties for …" wording. This one should do the same, so users can tell what they are editing and the dialog looks like the rest of the workbench.

Right now the action builds its own PropertyPageManager and, if it has any pages, opens a PropertyDialog with `new PropertyDialog(shell, manager, selection).open()`. Nothing sets the shell title here, so the window never names the element. I want the same title the workbench produces for the element, so I'll reuse the WorkbenchMessages.PropertyDialog_propertyMessage string through NLS.bind instead of writing a new message. The label comes from the element's IWorkbenchAdapter, which I get with getAdapter when the element is IAdaptable.

To set the title before the dialog shows, I split the call: first create() so the shell exists, then setText on getShell(), then open(). It's worth a quick check that open() doesn't re-run create() or reset the title once the shell exists. If the element is not IAdaptable or has no workbench adapter, I leave the title as it is rather than guess a label. A test should open the action on an adaptable element and check that the shell title holds the adapter's label. It should also check that an element without an adapter still opens the dialog without error.